The image uploader no longer builds against the current base and network layers. Its calls into the application config, the net config, the repository request helper and the image-sign model still use the old shapes: nullable getter-style accessors, lower-camel field names and a request method with no loading indicator. The uploader should compile and work against the updated APIs. It should also show the standard loading state while it fetches the upload signature, so uploads keep working and the user sees feedback during the sign request.

Today `ImageUploader` gets its upload endpoint through `BaseApplication.getConfig()!!.netConfig()!!` and then `netConfig.baseUrl()`. That is a chain of Java-style nullable getters guarded with `!!`, so it throws when the config or its net config is missing. The sign fetch goes through `vm.repository.request(...)`. The OSS form parameters read `imageSign.oSSAccessKeyId` and `imageSign.signature`. The surrounding layers are moving to Kotlin properties: `BaseApplication.config`, `netConfig` and `baseUrl` become non-null properties. The sign model now exposes `OSSAccessKeyId` and `Signature` under their wire names. The repository offers `transformWithLoading` to wrap a request with the shared loading indicator.

I'm updating each call site to match. Both upload paths build the same "api.auth.Center/upload" URL, so I change the config access in both places the same way. The comment above the first one says it throws if the config is missing. With non-null properties that comment probably no longer holds, and I should reword or drop it rather than leave it wrong. In `fetchImageSign` I use `transformWithLoading` rather than keeping `request`. The sign request is what the user waits on before an upload, and a loading state there is wanted. I still need to check that it emits the same response type, so that `handleSignResponse` and `.doOnNext` keep working unchanged, and that nothing breaks when the view model has no attached view.

Other callers of the old accessors elsewhere in the project need the same treatment and still need a look. A test should confirm the upload URL is the base URL plus the upload path. It should also confirm the OSS params map carries the `OSSAccessKeyId` and `Signature` values from the sign response.